The `Navigator` class is hard to read because several private names say the opposite of what they hold or do. The entry-offset table is called `links` and the link-target table `ids`. A flag named `reverse` is set after a forward link. `hasChilds` actually means "push this page onto the back stack". `isActive()` returns true when pointer input should be ignored. `hasJump` tests whether an entry is a jump. Please give these fields and helpers accurate names and update the comments to match, with no change in navigation behaviour, so the code stops misleading readers.

The class keeps two parallel short tables filled from the data header. The first has one slot per link and maps a link index to an entry, with -1 meaning "no change". The second has one slot per entry and holds that entry's byte offset into `data`. `readItem`, `readChildren` and `readJumps` each index that second table to find their records. At present the first table is called `ids` and the second `links`, which reads backwards: "links" sounds like the link table, yet it is the offset table. The field comment already says "entry offsets into the data, link targets", so the names are the only part that misleads. I'll call them `offsets` and `linkTargets`.

The booleans are worse. `moveTo` sets `reverse = true` when following a link forward and clears it on a `-3` return or when a link pops the top of `hist`. `enterItem` then calls `restoreState(0)` when it is true. The name states the inverse of its meaning, so `forward` fits. `hasChilds` is assigned from `Host.keepsHistory(i)` in `enterItem` and `enterChild`, forced false in `enterJump`, and only read to decide whether `moveTo` pushes `current` onto `hist`. It has nothing to do with children, so it becomes `keepHistory`, matching the host method it copies.

`isActive()` returns early from `onPointer` when true. Its own comment says pointer input is accepted only in states 0 and 5, so true means "ignore pointer". Calling it `ignoresPointer()` makes the early return in `onPointer` read correctly. I'm not flipping its result and renaming the other way, because that would touch the switch logic in a change meant to keep behaviour fixed. `hasJump(i)` checks whether `i` lies in the jump range after the children, so it becomes `isJump`. It is used in the jump-resolution loop in the idle advance.

All of these are private, so nothing outside the class can depend on them. Still, every read and write inside the class has to move together. That includes `states`/`hist` handling in `moveTo`, the header parse, and `commitTarget`'s neighbourhood. I'll also search for any remaining `ids`, `links`, `reverse` or `hasChilds` use that the compiler would catch anyway. Comments that name the old identifiers need updating too: the `chooseJump` note about mapping through `ids`, the `moveTo` header and its hist-pop example, and the `readItem` description. `readItem` also has a comment saying the field `links` is read before a local Vector of the same name hides it. Once the field is `offsets`, there is no shadowing, so that comment goes entirely.

Edge cases stay as they are, and I want to confirm that rather than assume it. A link whose target is -1 still leaves `forward` untouched. A link to the entry on top of `hist` still pops instead of pushing. `-3` with an empty `hist` still returns without changing anything. Jump entries still never keep history. Renaming a field that a local variable used to shadow could silently change which one a later line refers to. So in `readItem` I need to check that every use of the local Vector still means the local, and that the offset read still means the field.

Since behaviour must not move, tests should pin the observable navigation. A forward link restarts the target item at state 0. Returning via `-3` restores the saved state and pops `hist`. Following a link to the page on top of `hist` behaves like a return. Pages whose host says not to keep history don't push. Pointer events reach the item only in states 0 and 5. A chain of jump entries resolves to the final non-jump entry through the host condition.